In getPageTitlePrefix of MallCategoryListingLayout, the middle category lookup is held in a variable named info2, which says nothing about what it holds. Give it a descriptive name so the title-building logic reads clearly, with the page title output left exactly as it is.

getPageTitlePrefix fetches the large category for this.category into info and the middle category for division into info2. When both lookups return something it builds "Large>Middle " with a trailing space. When only info is found it uses just its name plus a space, and otherwise it falls through to an else branch. The only problem is readability: info2 reads like a second copy of info, not the middle category, and the comment above the condition has to make up for it. I considered renaming info as well, for symmetry, but I'm keeping this scope narrow and renaming only info2 to middleInfo.

The variable is local to this method. Its declaration, the null check and the string concatenation are the only places that use it, so nothing outside the method has to change. Behaviour stays the same, including the branches that test for null and the trailing space. A test can assert the prefix for three cases: both categories found, only the large one found, and neither found. It should pass both before and after the rename.